When pairing info is built and an exclusion set of device MACs is passed in, the result holds only the MACs that were meant to be excluded, and every other device is dropped. Callers that send the exclusion list to keep certain devices out get exactly the wrong pairing data. The excluded MACs should be left out and every other pairing session written. A null or empty set should still write every session. A test should lock this behaviour in.

In `XLinkCoreDeviceManager.getFilterPairInfoJson`, when `exceptMacs` is non-null and non-empty, the code walks every pairing session through `PairingSessionManager.traverseAllMap`. It writes a session into `jsonObj` under its MAC only when `exceptMacs.contains(deviceMac)`. That is an include filter wearing an exclude name. The parameter is called `exceptMacs`, and the comment even describes the include behaviour, so the comment and the check agree with each other but not with what callers mean. The fix is to negate the contains check so that sessions whose MAC is in the set are skipped. The comment has to be rewritten to match.

Renaming the parameter to fit the current behaviour would be the other route. I don't take it, because the name already states the intent callers rely on. Inverting it would silently flip meaning for anyone reading the signature. The branch for null or empty input writes every session, and I leave it as it is. MAC comparison is plain string `contains`, so case or formatting differences between stored MACs and the caller's set are not normalised. That probably needs a look at the call sites, but it is not part of this fix.

For the test, I create two pairing sessions on the singleton with `generatePairingSessionForCloud` and distinct MACs. I call the method with a one-element exclusion set and assert that the excluded MAC is absent and the other is present. Checking both sides pins the direction of the filter. The manager is a shared singleton, so the test deletes both sessions in a `finally` block to avoid leaking state into other tests.